The pull-to-refresh layout is referenced under the package path com.com.com.mc.view.ptr in the channels navigation binding and in many other bindings and screens. The class is wanted under com.com.mc.view.ptr everywhere, the path that sibling classes such as PtrDefaultHandler2 already use, so that references agree and the bindings compile and bind against the one class.

ActivityChannelsNavBinding types its ptrList field, the matching constructor parameter, and the local it gets from ViewBindings.findChildViewById(rootView, R.id.ptr_list) as com.com.com.mc.view.ptr.PtrClassicFrameLayout. That package has one "com" segment too many. Another screen already imports PtrDefaultHandler2 from com.com.mc.view.ptr right next to PtrClassicFrameLayout and PtrFrameLayout from the longer path, so the shorter path is probably the real one. I want to fix the reference, not add a forwarding class or alias under the wrong package, because that would keep two names for one view. The generic lookup infers its return type from the declared local. If that type is wrong, the code either fails to compile or casts to a class the inflated view is not. A comment on the sibling ActivityChannelMenuNavBinding says a mismatch throws ClassCastException instead of the missing-view error.

Only the three type references change here. The null check, the break to missingId and the field assignments stay as they are. The same rename must reach ActivityChannelMenuNavBinding's ptrSections and every import of PtrClassicFrameLayout or PtrFrameLayout under the old path. The layout XML probably also names the view class, and that still needs a look. A test should inflate the channels nav layout, bind it, and check that ptrList is a non-null PtrClassicFrameLayout from com.com.mc.view.ptr.